The bundle provider class has accumulated awkward local names and needless temporaries: trailing-underscore variables like `path_`, `entry_` and `url_`, a placeholder `entryVariable` that exists only to be copied into a final local, and single-use locals that just hold `BundleProvider.instance()` or a `URL` before one call on it. These make the file harder to read and review. Please clean these spots up so the names say what the values are and throwaway temporaries disappear. Behaviour must stay exactly the same, since this class serves and downloads bundle files at runtime.

The code works, but several spots read badly. When resolving a file inside a bundle, the path with the URL prefix stripped is held in `path_` and passed to `folderEntity.getFilePath`. The lookup of an entry by id loops with `entry_` and assigns to `entry`. When building an entry from `configMerge.v2.appConf.plugins`, the loop fills `entryVariable` and then copies it into `final BundleEntry entry`. The two HTTP helpers create `java.net.URL url_` only to call `openConnection()`. The single-file hit step stores `BundleProvider.instance()` in a final `p` just to call `onNewCacheForSingle(updated)`.

I'll rename `path_` to `relativePath`, since it is the path relative to the prefix, and `entry_` to `candidate`. In the plugin lookup I'll assign straight to `entry` and drop the copy. The catch is that `entry` may only lose `final` if no anonymous class or lambda later in that block captures it. If one does, it has to stay effectively final. Here it is initialised to null and then assigned again in the loop, so it is not effectively final, and that holds only if nothing later captures it. I still need to check the rest of that method for later captures. In both request helpers I'll chain `new URL(url).openConnection()`, and in the hit step I'll call `BundleProvider.instance().onNewCacheForSingle(updated)` directly.

I won't add a helper to share the URL-opening code between the two request methods. They set different timeouts (3000/1000 and 15000/5000), and one sets `Accept-Encoding: gzip` while the other does not. Merging them would mean new parameters, which is more than a naming cleanup should do. Evaluation order stays the same everywhere: the `URL` constructor still throws on a malformed string before any timeouts are set, and `instance()` is still called inside the same try block, so its exceptions reach the existing catch.

Nothing outside the file needs to change, since every name involved is a local. There is no behaviour to test as new. At most I'd want existing coverage to keep passing: resolving a bundle file after stripping an `http://` or `https://` prefix, finding an entry by id, the "failed" result when no plugin matches `pluginId`, and both request helpers opening connections with their timeouts unchanged.